In the favourites list, each row can be swiped left to show its cancel button. A drag that starts with a small drift left and then goes mostly downward should scroll the list. The row should stay shut and not half-open or keep the gesture. Otherwise scrolling past a row with a slightly diagonal finger catches on the row instead of moving the list.

Today the row's swipe handling probably claims the gesture as soon as the finger drifts left, even a little. A drift of about a dozen pixels left followed by a long downward pull then never reaches the RecyclerView as a scroll. The row should decide by direction. If vertical movement wins, it lets go and lets the list intercept, and it snaps back to closed, so the cancel button's left edge stays at the row's width. I would rather compare horizontal and vertical travel past the touch slop than use a bigger horizontal threshold. A bigger threshold would still misread a slanted scroll and would make real swipes feel sluggish. The existing short-drag snap-shut path should also cover the list taking over, for example on a cancel event.

The test sends a raw down, a few moves and an up through the list, starting near the right edge at the row's centre. It counts transitions into SCROLL_STATE_DRAGGING and expects exactly one, which shows the list took the drag once. It then checks that the row is still closed. After that, a real long left swipe must still open the row, so the fix must not block horizontal swipes.